In TracersFragment's click handler, each enum case is written as TracersFragment.ClickedItemType.X, even though the code sits inside the class that declares the enum. The prefix is redundant noise and the IDE flags it. The branches should read as plain ClickedItemType cases, with click behaviour left exactly as it is.

In onClick, the handler casts the view's tag to ClickedItemType and switches on it. Each branch spells the case out as TracersFragment.ClickedItemType.TRY_AGAIN, ADD_TRACER, SERVICE or FACTOR. Inside TracersFragment the nested enum is already in scope, so the outer class qualifier adds nothing. The fix is to drop that prefix and write ClickedItemType.X. I considered importing the enum members and writing just TRY_AGAIN and so on. I'd rather keep the ClickedItemType qualifier, because it keeps the `when` readable next to the cast and matches how the tag is typed.

Nothing changes at runtime. The branches still call the presenter's onTryAgainClicked and onServiceClicked, still open the add-tracer dialog, and still launch the payment chooser for FACTOR. The unchecked cast from v?.tag is untouched, so a null or foreign tag still fails the same way. No new test is needed. Compiling the file and running the existing suite is enough to confirm the enum still resolves.